When the server does not answer the social screen's requests tab, the tab should show its empty state and the wait dialog should close. Today nothing pins this down. Once the server comes back, reopening the tab should list the pending requests as usual, so the screen never gets stuck waiting.

SocialJobTest already covers the requests tab. It accepts a gift and declines a coin request against a running StandInServer, but it never checks what happens when the requests call gets no reply. That failure is easy to miss: the WaitDialog could stay up forever, or the list could stay blank with no empty state. I'll put the check just before the existing accept and decline part. There I stop StandInServer and tap tb_requests. The test then waits up to 60000 ms for no_requests_layout to be shown, and asserts that WaitDialog.isActive() is false.

Next I restart the server on AppDriver.PORT. I switch to tb_friends and back to tb_requests, so the existing steps still find the gift and the coin request. That proves the tab reloads after a failure and does not cache the empty result. The app-side handling probably still needs a look, to confirm the error path dismisses the dialog.